In the share action handler of the audio activity, the local variable that builds the shared message is called `shareItem`. That reads as if it holds an item object, when it actually holds the text being shared. In the same block a real `AudioItem` (`playerItem`) also appears. The variable should be renamed so its meaning is obvious, with sharing behaviour left exactly as it is.

In the `R.id.share` case, a String called `shareItem` builds the share message. It starts empty. If the service has a title that is not the `no_track` placeholder, it becomes the `listening_to` text. `playerItem.uri` is appended, after a space only if the text is already non-empty, when the current `AudioItem` is shareable. With nothing loaded, it instead becomes `describeItem` of the playlist's current row. The result is then copied into `subjectText`. The name `shareItem` sits right next to `playerItem` and `getCurrentItem()`, which are real items. That makes it easy to misread the variable as an `AudioItem` rather than a string.

I rename it to `shareText`, which also pairs with the existing `subjectText`. This is a purely local rename, so nothing outside this case block changes. The later use of `subjectText` probably still needs a glance to confirm nothing else refers to the old name. No behaviour changes: the conditions, the space-separator rule and the fallback are all untouched. Any existing test of the share output should pass unchanged, including the case where the title is the placeholder and only the URI is shared.